Tests cover a tag read that leads to the card status page being started. Nothing checks what happens when a tag is discovered while the splash screen is already open. That path could silently stop filling in the card data, and the status page would come up blank without any test failing. A test is wanted that starts from the splash screen, delivers a discovered tag, opens the status page and confirms it shows the card's name, id and size.

The existing tests in CardPagesTest build an activity, deliver a tag, and assert that the next started activity targets CardStatusFragment through FragmentContainerActivity.EXTRA_FRAGMENT, and that the current screen finishes. They check routing only. None of them starts at SplashActivity, and none renders the status page to check that the read card data reached it. The splash screen probably receives tags through onNewIntent when it is already running. That is the case I want covered, so I create the splash activity first and then call newIntent with an ACTION_TECH_DISCOVERED intent that carries the mifareTag() helper's tag as EXTRA_TAG. Launching it with the tag in the starting intent would test a different entry point.

I could build the status page by hand, but I build FragmentContainerActivity from the splash activity's nextStartedActivity instead. That way the test follows the real handoff, including the fragment extra, and fails if the splash stops launching the page or stops filling the shared card holder before it does. After setup I read the cardName, hgcardId and cardSize TextViews and compare them with "NfcA", "12345678" and "1024". I still need to confirm those values match what mifareTag() produces. The test needs imports for TextView and SplashActivity. No production code has to change.